The test device's album video is not a real MP4. It holds only a truncated file-type header, so it has no length, and nothing that reads how long a video is can be tested against it. The album's video should carry a readable length of 6 seconds, as a real phone video would, so that behaviour depending on video duration can be tested.

Today `album()` writes `album-video.mp4` as eight bytes: a box size of 24 and the `ftyp` tag, with nothing after them. That header already claims more bytes than the file has. The file has no movie header, so any code that looks for a duration, probably through the `mvhd` box's timescale and duration, finds nothing. I want a minimal but well-formed file with a complete 24-byte `ftyp` box (brand `isom`, minor version 0x200, compatible brands `isom` and `mp41`). After it comes a 116-byte `moov` box that wraps a 108-byte `mvhd`. The `mvhd` is version 0 with zero flags and zero creation and modification times, a timescale of 1000 and a duration of 6000. That gives 140 bytes, built with a `ByteBuffer` whose remaining bytes stay zero.

I prefer this to bundling a real video resource or mocking a media retriever. It keeps the fixture in code, small, and explicit about the one value that matters. The box sizes must add up exactly, or a parser may reject the file or read past its end. The method's doc comment should say the video lasts 6 s. Tests should pin down that the album video is reported as six seconds (6000 ms) long. Whatever code consumes this still needs a look to confirm it reads a version-0 `mvhd`.